The account tests each build a "wrong" SMS code their own way. The login test does an inline increment-and-format. The registration test picks "000000" or "111111". The security test keeps a private helper. The wrong-code login wait also checks fragment counts and error-view visibility as well as the message text. I want one shared way to get a code that differs from the real one, and a wait that only depends on the user seeing "验证码错误".

AccountLoginTest builds its wrong login code with String.format("%06d", (Integer.parseInt(code) + 1) % 1000000). Registration instead uses "000000".equals(code) ? "111111" : "000000". AccountSecurityTest has a private wrong(String) with the same increment formula as the login test. The registration variant is correct, but it is a third idiom for the same idea. I'm moving the increment version into AppTestSupport as a public static wrong(String), next to smsCode. Then both account test classes import it, and the private copy in AccountSecurityTest goes. The modulo keeps "999999" wrapping to "000000", and %06d keeps leading zeros, so the result is always six digits and never equal to the input.

The login wait after the wrong code currently requires three things: tv_error_message to be VISIBLE, the fragment manager to hold exactly 2 fragments, and the decor view's texts to contain "验证码错误". The fragment count and view visibility are layout details and not the behaviour under test. I'm reducing the condition to the message text alone. The assertFalse(store.isLoggedIn()) right after it still pins that a wrong code does not log in. While touching AccountSecurityTest, I'm also going to cover the SMS password screen rejecting a malformed mobile before asking for a code, and update the J6 Javadoc to match.